The running-session id is read from Storage by typing the key string "timerSessionId" by hand in several screens. The start-activities and start-tools screens do this too. A typo in any one copy would quietly read 0 and break the session flow. The key should be defined once and shared, so every reader stays in sync with the writers.

TStartActivitiesActivity reads the timer session id twice with Storage.get("timerSessionId", 0L): once in setup, to find the project from the work session, and again in onActivityStarted when it creates SessionActivity rows. If any copy of the literal drifts, Storage returns the default 0. The screen would then look up session 0, and it would probably fail or attach rows to the wrong session, with no compile-time warning. I want one named constant in the shared Constants class. Every screen should reference it. A per-class private constant would just repeat the string in each file. StartToolsActivity and TimedMainFlowActivity read the same key, so they get the same treatment. The related "sessionId" key in MainFlowActivity also moves to a constant. I'll replace the worker-type magic number 2 while I'm there.

The behaviour must stay exactly the same. The constant's value has to be identical to the existing literal, or values already stored under the old key would stop being found. The default of 0 stays unchanged. Wherever the key is written or removed, including the spot that clears it before closing a session, that code should still get a look so it uses the same constant. A test should check that the constant equals "timerSessionId". It should also check that a value stored under it is read back by both activities.